In BlinkLoginActivity, the field that holds the UpdateChecker is named loginHelper. That name suggests a login helper, not the component that schedules update checks and handles the request-code-1000 result. Anyone reading onCreate or onActivityResult is misled about what the object does. The field's name should say what it holds, and behaviour should not change.

The activity keeps a private UpdateChecker in a field called loginHelper. After the main menu is shown it creates the checker with the app name, "group" and the activity, then calls scheduleCheck. In onActivityResult, request code 1000 goes to that object only when it is non-null: a RESULT_OK result calls startCheckThread, and any other result is dropped without calling super. Every other request falls through to super.onActivityResult. The code works, but the name points readers toward login logic that isn't there, and the nearby comments already call it "the update checker".

The fix is a rename to updateChecker, matching the type and the comments. The field is private, so only its uses in this class need updating: the assignment, the scheduleCheck call, the null check and the startCheckThread call. The null guard and the request-code handling stay exactly as they are, so the case where a result arrives before the checker exists behaves the same. There is no behaviour to test here; a clean compile is the real check.